The overlay transformation draws its polygons straight onto the bitmap it is handed and returns that same bitmap. That mutates a bitmap the image loader may reuse or cache elsewhere, which can corrupt other displays. The transformation should leave its input untouched and return a separate bitmap with the overlay.

Right now transform in OverlayTransformation wraps toTransform in a Canvas, draws each path with paint, and returns toTransform itself. BitmapTransformation inputs probably belong to the loader's caching and pooling machinery, so scribbling on them risks the overlay showing up on images that never asked for it, or being drawn twice. The fix is to take a bitmap of the same width and height from the BitmapPool and draw the original into it at 0,0. Then I draw the overlay paths onto that copy and return it. The pool then no longer holds the result bitmap, which is returned to the caller.

getConfig can return null for some bitmaps, so I fall back to ARGB_8888 rather than passing null to pool.get. The width and height ratios keep using toTransform's dimensions, which match the new bitmap, so the scaling of the polygon coordinates is unchanged. A test should check that the returned bitmap is a different instance from the input and that the input's pixels are unchanged. It should also check that the overlay appears on the result.